In the live chat screen, a comment made only of spaces still gets through. The check counts spaces as content, so a blank comment can go out and cost the fan a point. Separately, leaving the screen keeps the rewarded ad alive, still holding the closed activity. Blank input should be ignored, and the ad should be let go when the screen closes.

The send button's click handler only checks that commentET's text is non-null with a non-zero length. It then trims the text before building the CommentsModel. So input like a few spaces passes the check and goes out as an empty comment. Judging by the existing comment there, that tap also costs a point. The fix is to put the trim in the condition itself, so the guard and the posted string agree. Both empty and whitespace-only input should then do nothing. A test should type only spaces, tap send, and assert that no comment is posted and the points stay the same.

The activity also keeps mRewardedVideoAd, which holds the activity as its context and listener, and nothing releases it when the activity goes away. I'll override onDestroy to call destroy(this) on the ad when it is non-null, then call super. The null check matters because the ad may not be set up when an early destroy happens. This matches how the landing screens cancel their news-reel timers in onDestroy.